The tournament, team and plain tag feed sources each hold their own copy of the same two pieces of logic. One loads a page of the tag feed by the last item's timestamp, with the main-only flag and the locale's country code. The other loads a single item's content for news, materials and blog posts and fails on any other doc type. These copies can drift apart. The logic should live in one place so all three sources behave the same and a fix is made once. Their visible behaviour must not change.

Right now TournamentFeedSource, TeamFeedSource and TagFeedSource each call FeedApi.getTagListFeed for loadFeedList. Each wraps its single tag id in a list, turns mainOnly into 1 or 0, passes listParams.lastItemTimestamp and localeHolder.getCountryCode(), then unwraps the result. Each loadFeed also repeats the same when over itemParams.docType. NEWS and MATERIAL go to getFeedContent with "news" or "material", BLOG_POST goes to getBlogPostContent, and anything else raises an error naming the type. After the when, docTypeId is set from itemParams.docType.id. The three copies differ only in the params class and the tag field: tournamentTagId for tournaments, tagId elsewhere.

Since every path goes through FeedApi, I'll make the shared code extension functions on FeedApi, placed next to TagFeedSource in the feed cache module. The other option is a common base class for the sources. It would tie them into a hierarchy they don't otherwise need, and the params types differ. The list helper takes the tag id, feedTypes, mainOnly, the TimestampListParams and the ILocaleHolder, so each source keeps picking its own field. Tournament and team sources then import the helpers and drop their DocType import.

Behaviour must match exactly. That means the same 1/0 flag, the same error text for unsupported doc types, and docTypeId still set on every successful result. A test should check that for NEWS, MATERIAL and BLOG_POST the right endpoint is called and docTypeId is set. It should also check that an unsupported type throws with its typeName in the message, and that tournament pages send tournamentTagId.